The mapper that reads the user profile fragment spread is called PropertyListFieldMapper, which says nothing about what it does. Anyone tracing how UserProfile2 is built gets misled. The class should carry a name that matches its role, and every place that uses it should be updated to match.

In MultiTypeHandler, the user profile branch reads the typename from UserProfile2.FIELDS[0]. It then casts mapper.mapper to PropertyListFieldMapper and reads a UserProfileFields fragment through a JsonValueReader with case 19, using that mapper's FIELDS[0]. The class holds a single __typename fragment field and a ResponseFieldReader, and wraps the fragment. Nothing about property lists fits it, so I'll rename it after what it produces. That is a pure rename: behaviour, the 19 dispatch code and the read order all stay as they are.

The cast here only holds because FragmentMapper builds this mapper for id 3. So the constructor in FragmentMapper, its own id 3 cast and comment, and the case 19 cast in JsonValueReader all have to switch in the same step. Otherwise the build breaks, or a stale reference throws a ClassCastException at runtime. Other references probably exist too and need a project-wide search. A test should check that parsing a UserProfile2 response still yields the same typename and UserProfileFields.